The bridge can ask the app to show another bundled page or to open an outside link, but the activity has nothing that does either. Bundled pages should load in the app's WebView, and outside links should go to the system, so page navigation and external links from the web side work.

The activity already pushes native events to the page. emitEvent quotes the channel, builds a call to window.__xdevNativeEmit, and posts a WebViewTask of kind 2 with runOnUiThread. WebViewTask also has kind 0, which loads a bundled page, and kind 1, which opens an outside link. Those two kinds call activity.loadPage and activity.openExternalInApp, which do not exist yet. I will add both as public final methods on MainActivity.

loadPage puts the page name after the same assets base URL the start page uses. That way the WebView client's asset interception serves it like index.html. openExternalInApp parses the URL and starts an ACTION_VIEW intent, which needs the Intent and Uri imports. I could have put this logic inside WebViewTask, but keeping the base URL and startActivity on the activity keeps that code in one place. Both methods should run on the UI thread, as kind 2 does through runOnUiThread.

Tests should check two things. After loadPage, the WebView's last loaded URL should be the assets base plus the page name. After opening a link, the next started activity should be an ACTION_VIEW intent carrying the parsed Uri.